The passport DI factory that builds the browser client and the bouncer actors also builds the Google Pay billing middleware. Passport's dependency-injection package therefore imports billing, payment and Google Pay types it has no reason to know about. A caller also has to get an integer variant exactly right, or the factory's provider fields are cast to the wrong types. I want the passport factory to build only passport objects, and the Google Pay middleware binding to live with the payment code. I also want the bouncer actors to receive the restart middleware in the slot that currently takes the result actor.

Right now `ClientAndMiddlewareFactory.get()` switches on `variant` with three branches. Variant 0 builds a `BrowserClient` for `Environment.TESTING`. Variant 1 builds `BouncerActors` from six actor providers plus a `ResultActor` taken from `module`, which is treated as a provider. Every other value builds a `GooglePayMiddleware`. In that last branch `module` is treated as a `BillingModule`, and each raw provider field is reinterpreted: billing service, Google Pay handler, decorator, `AppInfo`, `GooglePayFlag`, and a `Boolean`. Both `module` and the provider fields are untyped, so the only thing keeping them consistent is the variant number each call site passes.

The need is mostly about separation. Because of that third branch, a passport package imports `billing.*`, `payment.*`, `payments.googlepay.*` and `paydi.BillingModule`. I plan to move the Google Pay branch, unchanged, into its own factory under `payment.injection`, alongside the payment SDK binding that is being pulled out of `ClientAndPaymentSdkFactory` the same way. With that branch gone, the passport factory has two shapes left. Variant 0 stays the browser client, and the bouncer actors become the `default` branch.

I could keep three explicit cases and have the last one throw. But the sibling `ClientAndPaymentSdkFactory` is being reduced to a single `default` branch, and I want these factories to read the same way. There is a cost. Any call site that still constructs this class with the old Google Pay variant would now silently get a `BouncerActors` built from billing providers, and it would fail with a `ClassCastException` on the first cast. So I need to find every place that instantiates this factory with a variant other than 0 or 1 and switch it to the new Google Pay factory. Callers passing 1 keep working unchanged.

The bouncer slot changes from `ResultActor` to `RestartMiddleware`. The provider held in `module` for that binding must now supply a `RestartMiddleware`, and the `BouncerActors` constructor probably has to accept it in the last position. That still needs a look, together with wherever the provider is wired. The comment about actor order matching the field order in the bouncer constructor still applies, so I must keep the first six casts in the same order. The doc comments on `variant` and `module` need rewording to describe only the browser client and the bouncer actors.

In the moved Google Pay code I must keep behaviour identical. A null `GooglePayFlag` still drops the handler, and `AppInfoParams` is still filled in name, version, build order. The same null-argument checks on billing service, handler, decorator and app info must run before construction. Unboxing the `Boolean` provider still throws `NullPointerException` on null, so that deserves its own follow-up rather than being changed inside this move.

Tests should pin down three things. For this factory, variant 0 returns a `BrowserClient`, and any other variant returns `BouncerActors` whose last member is the `RestartMiddleware` from the module provider, with the other actors in their established positions. For the relocated Google Pay factory, a null flag yields a middleware without a handler, a present flag passes the handler through, and the app info fields land in the right order. A quick check that no passport DI class still imports billing or payment packages would guard against the dependency creeping back.